The add-record screen has two toggles: "count in income/expense" (计入收支) and "count in budget" (计入预算). Today they cannot be changed from the screen's action handling. The action callbacks that set these flags target a different view model. The flags should be settable on this screen's view model under the names the screen uses.

Right now AddRecordViewModel holds includeInStats and countAsExpense as plain MutableStateFlow<Boolean>, both starting true. The dispatcher that handles the setIncludeInFlow and setIncludeInBudget actions casts its receiver to TransactionViewModel2. It writes through includeInFlow.j(null, flag) and includeInBudget.j(null, flag). So the add-record screen has no matching fields for that path. I'll change the two flags to FlagState(true), which probably supports that j write. I'll also expose them under the screen's names, includeInFlow and includeInBudget. That follows the existing pattern where bookIdState, dateState and timeState are aliases of the same flows. Keeping the old names as well avoids touching other code that may still read includeInStats or countAsExpense, though those readers need a look, since the type changes from MutableStateFlow.

ActionDispatcher2 has to take AddRecordViewModel in its constructor, its t51 super call and its casts. Class ids 6 and 5 pick the budget and flow names, and the comment requires the id and the name to agree. A test should check two things. Dispatching id 5 with false must flip only includeInStats, and id 6 must flip only countAsExpense. A null flag must still be rejected before any write.